The banner code is full of bare magic numbers. The auto-refresh uses `* 1000`, and `-1` stands for "no interstitial showing". Other banner and dialog classes repeat the same literals. The meaning is hard to read and easy to get out of sync. Replace the literals with shared, named values, and keep behaviour the same.

Two literals in ZedoCustomBanner carry hidden meaning. When the auto-refresh interval is set, the seconds are multiplied by 1000 to get mAutoRefreshMillis. The polling handler checks DefaultManager.currentInterstitialMode against -1 to decide whether an interstitial is active, and if one is, it reschedules itself. ZedoStickyBanner has the same two literals, and the interstitial dialog and the renderer use raw ints for animation types and banner positions. I want named constants in DefaultManager: ONE_SEC_IN_MILLIS and INTERSTITIAL_MODE_NONE.

The constants must keep the old values exactly, 1000 and -1. Otherwise refresh timing and the interstitial guard would quietly change. Whatever code assigns currentInterstitialMode probably should use INTERSTITIAL_MODE_NONE too, so every reader and writer shares one definition. That still needs a look. The comments here that mention -1 and 30000 ms stay correct as long as the values are unchanged. A test should check that setting a 30-second interval still gives 30000 ms. It should also check that polling holds off only while the mode differs from the "none" value.